The premium screen no longer compiles. The shared API result wrapper and the cart `Offer` model have changed shape, and `PremiumViewModel` still uses the old success field and the old `Offer` constructor. Bring it in line so the landing loads and premium offers can be tracked and added to the cart again.

When the premium landing load returns `ApiResult.Success`, the view model reads `result.value` to get `officialRules`, `href` and the data passed to `buildState`. The success payload is now exposed as `data`, so all three reads need to move to it. Behaviour stays the same: the rules and link remain outside UiState, and a failed load still leaves `onOfficialRulesClick` doing nothing.

When an option is added, the code builds an `Offer` with named arguments `offerId`, `priceUah` and `priceUahGa`, and those no longer match the model. Apparently it now takes a no-arg construction followed by setting `id`, `price` and `priceGa`. `price` looks like a Double here, so I convert `option.price` with `toDouble()`. I still need to check that this conversion doesn't lose anything `priceUah` kept. The object is set up inside the `apply` block, before `trackOfferClick` and `trackAddToCart` are called, so analytics still sees the id and prices.

A test should check two things. First, a successful load fills in the rules and href. Second, the tracked offer carries the option's id and price.